The remote spatial item area service can't be used: every operation (add, update, remove, get all, get by id, by ids, by spatial item, by natural id, the natural-id lookups, the cluster lookup and the two VO comparison helpers) throws UnsupportedOperationException with a "Not implemented!" message. Clients that synchronise or edit spatial item areas fail on the first call. The service should behave like the other remote spatial services. That means persisting and reading areas, linking each area to its parent spatial item, rejecting update or remove requests that carry no id, and comparing VOs field by field.

Right now each handle method in RemoteSpatialItemAreaFullServiceImpl is a stub. There is a TODO comment followed by a throw of java.lang.UnsupportedOperationException whose message names the method and ends with "Not implemented!". The generated base class probably wraps these handlers, so any remote call on this service ends in that exception. The sibling services for spatial items, points and lines are being filled in now with the same structure, and I want areas to match them rather than invent their own style.

For add and update I convert the VO with the DAO's remoteSpatialItemAreaFullVOToEntity. That conversion only takes the VO's spatialItemId as an identifier, so I resolve the actual SpatialItem with getSpatialItemDao().findSpatialItemById and set it on the entity. On add, I create the entity, copy the generated id back onto the incoming VO and return that same VO. This is simpler than re-reading the entity, and the caller gets exactly what it sent plus the id. Update and remove first check that getId() is non-null. If it is null, they throw RemoteSpatialItemAreaFullServiceException, using the message built from Messages.getString with "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. Remove then calls the DAO's remove by id, so there is no need to load the entity first.

The read methods lean on the DAO transform constants. TRANSFORM_REMOTESPATIALITEMAREAFULLVO drives get all, get by id, by spatial item and by natural id. TRANSFORM_REMOTESPATIALITEMAREANATURALID drives the natural-id list and the natural id by id. TRANSFORM_CLUSTERSPATIALITEMAREA drives the cluster lookup. Collections are turned into typed arrays with toArray. Get by ids just loops over the array and calls the public getSpatialItemAreaById for each entry. A missing id therefore probably puts a null into the result rather than failing; I'm leaving that as-is to match the other services. Get by spatial item id looks up the parent item first and returns an empty array if it isn't found, instead of passing null into findSpatialItemAreaBySpatialItem. The natural id here is just the id, so findSpatialItemAreaByNaturalId receives spatialItemAreaNaturalId.getId().

The equality helpers follow the null-aware pattern of the sibling services. If both values of a field are null, the field counts as equal. If only one is null, the method returns false straight away. Otherwise it compares with equals. The identifier version checks only id. The full version checks id, localizedName and spatialItemId. I'm not comparing the parent item object itself, because the VO only carries its id.

Some edge cases remain. If spatialItemId is null or points to nothing, add and update set a null spatial item. Whatever happens next depends on the mapping's constraints, which I still need to check. A null VO passed to any method will throw a NullPointerException, just as in the sibling services. Get by ids with a null array would also fail.

Tests should cover the following:
- Add returns the VO with an id that a later get by id can read back, and spatialItemId survives the round trip.
- Update and remove with a null id raise the service exception.
- Get by spatial item id with an unknown id returns an empty array.
- Get by natural id matches get by id.
- The equality helpers return true when both sides are null, false when only one side is null, and false when localizedName or spatialItemId differ.